Single-argument callbacks, such as item selection, screen changes and state setters, are typed with an unclear local type `us0` and called through `.f(...)`. They should use Kotlin's standard one-argument function type, so callers and readers can see what these callbacks are and pass any ordinary lambda.

Today `MainScreens.itemList` takes its `onSelect` parameter as `us0` and calls `onSelect.f(item)` for each item's button. The same type appears across the project: `StartScreen` builds the selector as a `us0` lambda, `StackSlot` stores `onSet`, `PipelineFilterNode` holds `pipeline`, and `ScreenContentLambda` casts remembered values to `us0`. The name does not say what the type means, and it adds a custom interface where `kotlin.jvm.functions.Function1` already fits. Some call sites already mix it with `Function0` and with `invoke` on other callbacks, for example `onContent.invoke` in `StartScreen`.

I am swapping the type for `Function1` everywhere and changing each `.f(x)` call to `.invoke(x)`. I am not keeping `us0` around as an adapter, because that would leave two names for one thing. This is a signature change, so every caller of `itemList` has to pass a `Function1`. The remembered dispatcher values cast in `ScreenContentLambda` need a look to confirm they are still `Function1` instances, probably through `StateSetterDispatcher`, or the casts fail at runtime. A test should check that tapping an item in `itemList` calls `onSelect` exactly once with that item.